The mission record keeps pickup and drop-off GPS coordinates in fields named phone, fax, regionCode and districtCode. Because of those names, the checks that show the mobile and location indicators look like contact-data checks. Screens that decide visibility from these fields should read as coordinate checks, so the logic is clear and maintainable.

Right now the acknowledgement screen shows imgMobileIndication when mission.hasBothPhoneFields() is true and imgLocationIndication when hasBothRegionCodes() is true. Elsewhere, though, those same fields are parsed as floats and sent out as latitude and longitude. So phone and fax hold the pickup coordinates, and regionCode and districtCode hold the drop-off coordinates. MissionRecord also has duplicate helper pairs: hasPhoneAndFax/hasBothPhoneFields and hasRegionCodes/hasBothRegionCodes. Each pair does exactly the same test.

I'm renaming the fields to pickupLatitude, pickupLongitude, dropOffLatitude and dropOffLongitude, and merging each duplicate pair into a single helper: hasPickupCoordinates and hasDropOffCoordinates. I'm not adding a second set of aliases on top of the old names. Each helper keeps the current rule: both values must be non-empty, and a null value still throws. In this screen, only the calls and the comment change, and the visibility behaviour stays the same. Callers in CiblageGPS_View and Mission_View need the same renames. Any further uses of the old names probably also need a search. A test should check that each indicator shows only when both of its coordinates are set and hides when either one is empty.